The namespace loader for the project dependency table is hard to read. Almost every var definition in its load routine sits inside its own brace block with a throwaway local that is used once, and the namespace check carries casts that add nothing. The sibling loaders for the shared helpers and the workspace dependency table are getting the same tidy-up, and this loader should match them. The goal is a short, flat sequence of "set metadata, bind root" steps that can be scanned quickly, while load behaviour stays exactly the same.

Right now `load()` switches into the namespace through `const__0`, runs the loading function, and then, if `const__1` is not equal to `const__2`, runs the `fn__2331` object through `LockingTransaction.runInTransaction`. After that it handles each def the same way: it takes the Var from a `const__N` field, calls `setMeta` with an `IPersistentMap`, and calls `bindRoot` with either a fresh function object (`brick_cell`, `brick_column`, `interface_cell`, `interface_column`, `entity_columns`, `entity`, `source_brick_entity`, `brick_entity_from_deps`, `brick_entity`, `table`, `print_table`) or a constant (`const__25` for the type colour, `const__39` for the sorter). Everything sits inside a try that rethrows any `Throwable`.

Nothing here is a bug. The problem is noise. Each function def wraps a `final IFn fn = new ...; var.bindRoot(fn);` pair in its own brace block, and even the two constant bindings have a pointless block around a single statement. The namespace test reads `((Symbol) (Object) const__1).equals((Symbol) const__2)`, which uses a double cast and a cast on an argument that `equals` accepts as `Object` anyway. Because of this the real structure, meta then root for each var, gets lost. The `shared__init` loader has the same pattern, and `workspace_deps_table__init` already uses the flat style, so bringing this file into line makes the three loaders consistent.

I'll inline each construction straight into its call. That gives `new ...().invoke()` for the loading function, `runInTransaction(new ...fn__2331())` for the namespace registration, and `bindRoot(new ...())` for each function var. The test becomes `((Symbol) const__1).equals(const__2)`. I'll keep the `Symbol` cast on `const__1` because the field is probably typed more loosely than `Symbol`, while `const__2` needs no cast. I also considered going further and folding the repeated meta/bind pairs into a helper or a loop over the `const__` fields. I'm choosing not to. The indices are irregular (11, 15, 19, 22, 29 and so on), two of the bindings are constants rather than functions, and a table-driven loop would make the loader look different from its siblings. Plain statements stay greppable and match the other two files.

Because this is meant to change nothing at runtime, I need to check the ordering carefully. Within each def, `setMeta` still runs before `bindRoot`, and the function object is still built right before it is bound, so the order of side effects is unchanged. The loading function is still built and invoked before the namespace check. The transaction still runs only when the symbols differ. I'm keeping the named local `final Var` references (`brickCellVar`, `tableVar`, and so on) and the two comments, since they help the reader. Dropping the `IFn` local type should be fine. `runInTransaction` probably takes a `Callable`, and the generated function classes are probably accepted there directly, since the shared loader already passes an `IFn` local without a cast. I'll confirm that this file still compiles.

The same cleanup goes into `shared__init`, covering its loading function, its transaction and its five defs. In `workspace_deps_table__init`, I'll also drop the `Callable` cast along with its now-unused import, inline the temporary class used for `pushNSandLoader`, and rename the `...Var2` locals to plain names so all three files read alike.

No new tests are strictly needed, but a load test should pin down that behaviour holds. After requiring the namespace, every var listed above should have a root bound to a function, the type-colour and sorter vars should hold their constant values, and each var should carry the expected metadata. A test that loads the namespace a second time without error would also cover the transaction branch.